The code that builds native ad content calls the ad's accessors through unclear single-letter names such as d(), e() and c(). Its init option is also read as skipReload. This makes it hard to tell which value feeds the headline, body or call-to-action. I want the code to use readable, descriptive names, with no change in what ads display.

Right now the method takes the icon from getIcon() and falls back to the first image only when initParams.skipReload is set. It reads the call-to-action from nativeAd.d(), the headline from e() and the body from c(). Because of those names, the only way to check that each value lands in the right setter is to look up the ad class. I am switching these calls to getCallToAction(), getHeadline() and getBody(), and reading the flag as skipAutoReload. This is a rename, not a fix. The null-icon fallback stays the same, and so does the TextUtils.isEmpty guard that appends the tag only when both strings are non-empty. The view-id checks that gate each setter except setCallToAction also stay as they are.

The same renaming has to happen in the files that call the other ad APIs: the mapper, the AppLovin custom event and the install/content ad wrapper. The init-params class probably needs its field renamed too, and the comment that still says skipReload needs a look. A test should check that headline, body and call-to-action reach the matching setters. It should also check that the icon falls back to the main image only when the flag is set.